When a series' last episodes have no air date yet, computing the next release fails. The empty text cannot be parsed as a date, so no next air date is found. Episodes with an empty air date should be skipped, and the earliest known future date should still be reported.

In Series, the loop walks back from the last entry of firstAired. It parses each text as yyyy-MM-dd and keeps going while that date is after dateToday, storing it in airDate. Trailing episodes whose air date is not given yet have empty text, and that empty string goes straight into SimpleDateFormat.parse, which throws. The loop also has no lower bound, so if every entry were in the future, varItter would run past the start of the list.

I fold the empty check into the loop condition, so an empty entry lets the walk continue without being parsed. Inside the loop I only assign airDate when the text is non-empty. Otherwise it would overwrite the earlier value with "" and the later airDate.equals("") check would misfire. I add varItter <= firstAired.getLength() as a bound. The same skip is needed in getDateOfNextRelease in TVReleases, along with its comment. A test should cover trailing empty entries, all entries empty, and all entries in the future.